Group chat history in ChatGroupRepository does not work. The paged message query and the latest-timestamp lookup use a hardcoded table name, "messages", and hardcoded columns, "class_id" and "timestamp". These probably do not match the schema the group chat database defines. So loading a class's messages, or checking its newest message time, fails or returns nothing. Both lookups should run against the actual group message table and its real class and creation-time columns.

Both methods in ChatGroupRepository build raw SQL by hand. The paging query filters on "class_id = ?", optionally adds "timestamp < ?" when afterTimestamp is positive, and orders by timestamp DESC with a LIMIT. getLatestMessageTimestamp runs MAX(timestamp) over "messages" for a class_id. The repository already refers to ChatMessageGroupContract.ChatMessageEntry, which defines TABLE_NAME, COLUMN_NAME_CLASS_ID and COLUMN_NAME_CREATE_TIME. The literal strings probably do not match those constants, which is likely why these queries throw "no such table/column" or return empty results. The fix is to build every table and column reference from the contract constants. Guessing the right literals would break again the next time the schema changes.

I'm keeping rawQuery and the selectionArgs layout as they are, so behaviour stays the same apart from the names. The class id and optional timestamp are still bound as arguments, the afterTimestamp > 0 branch is unchanged, and the limit is still concatenated. I could switch to db.query() with columns and orderBy, but that is a bigger change than this bug needs. The code that reads the cursor rows should already use the contract names, but I'll check. I also need to confirm that the create-time column holds values comparable to afterTimestamp, meaning the same epoch units. A test should insert messages for two classes with different create times. It should then assert that paging returns only the requested class, newest first, strictly older than afterTimestamp and within the limit, and that getLatestMessageTimestamp returns the maximum, or 0 when the class has no rows.